The /kaif command's edge rules have no test coverage, so a regression could slip through unnoticed. Those rules are: values outside -100..100 and negative amounts are rejected and leave kaif unchanged, add and subtract clamp at the bounds, and get from the console without a player is an error. A test should lock this behaviour in.

The command test class already checks single-line outcomes through Kit.command, which returns the output lines. The flavorpreference console case, for example, expects exactly one line. I want the same style of check for /kaif. Judging from the task, the command probably validates its arguments at the dispatcher: a value past 100 or a negative amount should fail with one error line and leave the player's kaif unchanged. Add and subtract should clamp to PlayerKaifData.MAX_KAIF and MIN_KAIF rather than overflow or fail.

The plan is to set a known value of 10, then send an out-of-range set and a negative add, and confirm the kaif is still 10. Next, adding 500 should pin the value at the maximum, and subtracting 500 should pin it at the minimum. Reading back with get should give the translation key with the name and -100. Finally, a bare get from the console should give one error line. I'm reusing Kit.player and Kit.spot rather than building a fixture. I still need to check that List is imported in this file.